Several app tests each switch on Remote Config flags by hand. They call FirebaseRemoteConfig directly, set the defaults asynchronously, then idle until that finishes. This setup is repeated and easy to get subtly wrong. Tests should be able to state the flags they need in one short, shared call before the app starts.

Right now EpisodeAppTest builds a setDefaultsAsync map with the temp and perm podcasts flags. It then calls AppRun.idleUntil on the returned task's isComplete, and only after that starts the main activity. PodcastsAppTest, PodcastEmbedAppTest, SdkStartAppTest, AdsAppTest, TodaysPaperAppTest and SudokuAppTest repeat the same set-then-idle lines with their own keys. Every one of them also imports FirebaseRemoteConfig just for this. The wait matters: if the app reads the flags before the defaults land, a tab such as Podcasts stays hidden.

I'll put a vararg helper on AppRun that takes Pair<String, Any>. It passes the pairs to setDefaultsAsync and idles until the task completes. That keeps the idle-until-complete step in one place instead of leaving it to each caller. Values are typed Any, so the JSON string that SdkStartAppTest uses still fits. Each test then calls AppRun.remoteFlags before startMain and drops its own FirebaseRemoteConfig import. The test assertions stay as they are, so the existing tests pinning the podcasts tab and the episode list still confirm the flags take effect before launch.